The buffered output stream takes a pool of type `f5` and calls `e(...)` and `d(...)` on it, so the code is hard to read. It should use Glide's named `ArrayPool` API (`get`/`put`), matching the rest of the codebase, which is moving to the real Glide types.

Right now `PooledBufferedOutputStream` stores its pool as `f5`. In the constructor it borrows a 65536-byte array with `pool.e(65536, byte[].class)`. When it releases resources, it hands the array back with `pool.d(buffer)` and then nulls the field. The names say nothing, and the header-parser utility is already switching from `f5` and `o80` to `ArrayPool` and `RecyclableBufferedInputStream`. That means `f5` is probably Glide's `ArrayPool`, with `e` as `get` and `d` as `put`. I still need to confirm this mapping before relying on it. Keeping a wrapper or alias would only add indirection, so I'll type the field and constructor parameter as `ArrayPool` directly and import it.

Behaviour must not change. The buffer size stays at 65536. The null check before returning the buffer stays, so a second release does not put the array back twice. Every caller that constructs this stream has to pass an `ArrayPool`, and those call sites still need a look. A test should pin down three things: construction takes exactly one 65536-byte array from the pool, release returns that same array once, and a second release does nothing.